When I drop a DJ booth, bar or hupa onto the seating plan, it saves, but I can't move or delete it until I leave the screen and come back. Any error from that save is silently dropped. Each fixture should be fully usable right after it is placed, and a failed save should show the usual error. Also, placed tables should be labelled with the number of guests seated at them, not with the event's type.

In the drop handler of EventSeatsFragment, the "dj", "bar" and "hupa" cases set the number to 999 and call VenueManager.addTable2(item, null). With no callback, the server's reply is ignored. The id the server assigns never reaches the Table object held on the plan, so a move or delete in the same visit has no id to act on. Only a reload fills it in. A failed save gives the user no sign at all. The "table" case already handles its response: on success it calls setId on pendingTable and opens TableGuestsFragment, and otherwise it calls showResponseError.

I'll give each fixture a callback that captures its own item, rather than routing it through the shared pendingTable field. Fixtures don't open guest assignment, and using a per-item closure avoids mixing up two saves that are in flight at once. The handler follows the existing pattern. When the response code is 1, it parses the data as a String into a long and sets that as the item's id. Any other code goes to showResponseError. I'm assuming the fixture endpoint returns the id the same way the table endpoint does; that is worth checking.

While in this file, I'll fix how placed tables are built. setTableInfo currently receives event.getType() as its second argument, but the guest count, guestsAtTable, is already computed right above it. It should be passed instead.

A test should drop a DJ booth, bar or hupa and then move or delete it without leaving the screen. It should also check that a failed save shows an error, and that a table's view reflects its seated-guest count.